Repeating reminders copied into the phone's calendar ignore their end day. A reminder with a set end day is given a repeat that runs fifteen years ahead instead of stopping on that day, and a reminder meant to repeat forever gets no end at all. The app's calendar is also written under different account names depending on the code path (the calendar name, the package name, or the user's full name), so the account named in calendar writes does not match the calendar's own account. Reminders should stop on their end day, and the app's calendar should have one consistent account.

In the calendar manager, a repeating reminder's RRULE only gets an UNTIL part when reminder.getEndTime() differs from reminder.getTime(). In that branch it appends a date fifteen years from DateUtils.now(), formatted as yyyyMMdd'T'HHmmss in local time, and never uses the reminder's end time. The comment says the fifteen-year date is a workaround for "never ends", but the code applies it in exactly the case where the reminder has an end. When the two times are equal, which is probably how a never-ending reminder is stored, the RRULE has no UNTIL. So the logic is inverted and the real end day is dropped.

I want a single end time. If getEndTime() is strictly greater than getTime(), that is the UNTIL. Otherwise, whether the end equals the start, is earlier, or is probably zero when unset, it falls back to now plus fifteen years, as the old comment intended. Every repeating reminder then gets an UNTIL, formatted the same way as before. I keep the strict greater-than test so that an end at or before the start never produces a rule that ends before it begins. The fifteen-year fallback stays because the code treats it as the way to express "never ends", and I am not changing that policy here.

The account naming is the second problem. When the calendar is created, its ACCOUNT_NAME value is CYVILIO_CALENDAR_NAME, but the sync-adapter query parameter on the insert URI is the package name. fixExistingCalendars assigns orphaned calendars to user.getFullName(). The calendar provider matches sync-adapter calls by account name and type, so three different names mean the app's writes do not name the account that owns the calendar. I will use one value, ACCOUNT, for the created calendar's ACCOUNT_NAME, for the URI parameter, and in fixExistingCalendars. A display-oriented value such as the user's name changes per user and should not identify the account. OWNER_ACCOUNT stays user.getEmail(), so the user lookup in fixExistingCalendars remains, and I will reword its comment to say the calendars go to the app's account, owned by the current user. Other places that query or write with an account name, such as event inserts or calendar lookups, probably need a look to make sure they use the same ACCOUNT value.

Calendars already created under the old names stay as they are on existing installs. fixExistingCalendars only touches calendars with no account name, so migrating those older calendars may need separate handling.

For tests, the fake calendar provider should record the ACCOUNT_NAME query parameter of every sync-adapter insert. A test then gives the food-time reminder an end ten days after its start, grants calendar permission, and waits for the events to sync. It should check that the Food time RRULE ends with UNTIL set to that end day in the same yyyyMMdd'T'HHmmss form, and that the account in the sync-adapter calls matches the calendar's account. The existing reminders test, with its monthly Anti-flea rule, should still pass.